The ComingSoonRow preview no longer compiles. It depends on a custom RTL preview annotation from a helper preview package that is unavailable here. It also builds UiMovieThumbnail.ComingSoonInfo with parameter names that don't match the model's current fields. The preview should build again and still render right-to-left.

ComingSoonRowPreview is annotated with PreviewRtl, which comes from the preview package. It wraps the row in AppTheme(true) and passes ComingSoonInfo arguments named localizedText and color. In the sibling components, imports from the preview package are being replaced with the standard Compose Preview annotation, so this file should do the same. I replace PreviewRtl with Preview(locale = "fa"). A Persian locale should switch the layout direction to right-to-left, so the intent stated in the comment still holds. The comment changes from naming PreviewRtl to naming the Persian locale.

The constructor call has to use the model's parameter names, which I take to be text and textColor, with backgroundColor kept. I still need to confirm those names against ComingSoonInfo. The import for Preview replaces the old one. No test is needed beyond the module compiling and the preview rendering mirrored.